The problems UI updater registry's `register` and `get` methods have been renamed to `registerUpdater` and `getUpdater`. The MSDL name-checking warnings manager still calls the old names. It needs to use the new ones so it keeps compiling and keeps updating the name-checking problems UI as it does today.

The private constructor of `NameCheckerWarningsManager` registers a `DVTProblemsUiUpdater` for `MSDLProblemCategories.MSDL_NAME_CHECKING` through `DVTProblemsUiUpdaterRegistry.register`. Later, for an `IFile` with `buildKind == 0`, the class looks that updater up by the category id through `DVTProblemsUiUpdaterRegistry.get` and calls `update` with `false`. The registry's entry points are now `registerUpdater` and `getUpdater`. The other syntax, semantic and name-checking managers for MSDL, PSS and Vlog are switching to those names in the same way. So this class needs the same two call-site renames. I am not adding a local wrapper or alias, which keeps every caller on one naming.

Behaviour must not change. The registration still happens in the constructor before any lookup. The lookup key is still `getId()` of the same category. The `instanceof IFile` and `buildKind == 0` guard and the `false` argument stay as they are. Any remaining callers of the old names elsewhere in the project probably still need a look. A test should check that after construction, `getUpdater` for the name-checking id returns a non-null updater and that a kind-0 build on a workspace file reaches it.